A pinch that starts off the photo in the portrait editor doesn't zoom it properly. The photo jumps to a tiny size and loses its position and rotation. A pinch anywhere should scale the photo the same way a pinch on it does, smoothly and without resetting it.

Right now `onScale` in `ScaleLitener` takes only the per-event `getScaleFactor()` and clamps it between 0.1 and 0.5. It then calls `setScale` on `scaleMatrix` and hands that matrix straight to `mainImage`. This has two problems. The per-event factor is close to 1, so it almost always clamps to 0.5. And because the matrix replaces `mMatrix` instead of building on it, any translation and rotation are lost. This probably only holds until the next touch on the photo rebuilds `mMatrix`.

I'll make it accumulate into `mScaleFactor`, clamped between 0.1 and 10. The step applied is the ratio of the new value to the old, which stays exact when the clamp bites. I scale about `mFocusX`/`mFocusY` and post-concat onto `mMatrix`, then show `mMatrix`. I assume those fields are the ones the on-photo path uses, though I should check that. The other activity with the same listener needs the identical fix. A test should pin down three things: repeated small pinches grow the photo gradually, the scale stops at both limits, and position and rotation survive a pinch.